The order screen's view model, like the checkout, home and cart view models, is hard to read and awkward to use. Its state getters return a project-local read-only flow type instead of the standard coroutines StateFlow. It extends a local ViewModel rather than the AndroidX one. Its helpers go by names that are opaque or misleading, such as b41, AuthComposablesKt and ModifierCompanion, for scope lookup, launching, equality and flow creation. The view models should expose standard StateFlow and AndroidX ViewModel types, and their helpers should be named for what they do. Behaviour must stay exactly the same, so screens and reviewers can rely on familiar types.

Today OrderViewModel declares six private fields of type ReadOnlyStateFlow, and its public getters return that same type. Each field aliases a public MutableStateFlow. The constructor builds every mutable flow through ModifierCompanion.mutableStateFlow: orders and detail start at Loading, cancel, shop and buy-again result start at Idle, and the buy-again dialog starts at BuyAgainHidden. Every loader, including loadShop, loadOrders, loadOrderDetail, cancelOrder, openBuyAgain and the cart action, calls AuthComposablesKt.launch(b41.s(this), null, someCoroutine, 3). The SKU lookup compares codes and attribute strings with b41.h.

None of these names says what the code does. A Compose modifier companion has nothing to do with making a state flow. An auth-composables holder should not be the thing that launches coroutines. b41.s and b41.h are unreadable. The read-only flow type and the ViewModel base both live in the local package, so any screen that collects these flows has to know a custom type instead of kotlinx.coroutines.flow.StateFlow. I want the view model to speak standard types: StateFlow and MutableStateFlow from kotlinx, ViewModel from androidx.lifecycle. The helpers should read as FlowFactory.mutableStateFlow, CoroutineLauncher.launch, CoreUtils.viewModelScope and CoreUtils.areEqual.

I could put adapters around the existing helpers, or call viewModelScope and launch in an idiomatic way. Either choice risks changing semantics, and the trailing arguments to launch (null and 3) probably encode defaults I don't want to disturb. So I keep every call shape identical and change only what the names point to. The ordersState = _ordersState style of assignment still type-checks, because a kotlinx MutableStateFlow is a StateFlow. MutableStateFlowImpl stays imported, since other parts of the file probably still use it.

Some details need care. areEqual must stay null-safe, because candidate.getSku() or getAttributes() may be null. The sku branch is already guarded by a null and RouteUtils.isBlank check. The first match still wins, and attributes are still compared as whole strings. cancelOrder and loadOrderDetail keep sharing OrderDetailLoader, with 0 and 1 as the first argument. The buy-again submit still launches nothing when the selection is empty, which leaves buyAgainResult untouched.

This has to happen in step across the sibling view models. CheckoutViewModel, HomeViewModel and CartViewModel use the same pattern of flow types, factory, launcher, scope and ViewModel base. HomeViewModel also seeds categories from kotlin.collections.EmptyList. The screens that call these getters still need a look, because their declared types may name the old read-only flow. Anything else that relies on the local ViewModel base needs checking too.

A test should pin down the initial value of each getter on OrderViewModel: Loading, Loading, Idle, Idle, BuyAgainHidden and Idle. It should check that each getter returns the same instance as its backing MutableStateFlow. It should check that SKU matching returns the first equal code, falls back to attribute equality, and does not match on attributes that differ only in order or spacing. Finally, it should check that an empty buy-again selection leaves buyAgainResult unchanged.